The MyUITools helpers have misleading names. `dragFlag` is a pixel distance that turns a press into a drag, not a flag. `lockOfDG` is what runs when the player lacks gold or diamonds, not a lock. Rename both so readers see their meaning. Callers across the pet dialog, magic book dialog and treasure screen must keep behaving the same.

In MyPetDialog the touch-drag handler compares how far the pointer has moved on either axis against `MyUITools.dragFlag`. Once either distance exceeds it, `isDragged` is set so that releasing does not select a pet. That value is a distance threshold, and calling it a flag suggests a boolean. Likewise, when gold is below 3000 or diamonds below 50, the dialog shows a hint and calls `MyUITools.lockOfDG()`. "Lock" reads like a typo of "lack", which is what the call is about. I'll rename these to `dragThreshold` and `lackOfDG`. This is a pure rename: the strict greater-than comparisons, the 3000 and 50 checks, and the hint texts all stay exactly as they are.

The declarations in MyUITools have to change too, along with every caller. I know of MyMagicBookDialog's drag check and the two diamond-shortage branches in MyTreasureScreen (below 30 when `MyData.teach.isRoleUp()` is true, below 270 for the rare draw). Other references probably exist, so I'll search the project for both old names. Any leftover use won't compile, which makes the build the main check. Beyond that, a drag just past the threshold should still suppress selection, and a shortage should still trigger the lack handler.